The Recommended-tab download test checks the store's stats log for the download record right after the package shows as Downloaded. The stats report can arrive later than the package, so the check can fail intermittently. The test should wait for the record instead.

Right now RecommendedTest waits until the pkginfo file exists and the row says "Downloaded". It compares the tpk bytes. Then it reads StoreServer.statsLog() once and asserts that it contains the $AppDl$DeviceName=robolectric$PkgId=org.tizen.cricketmanager entry. The stats report is probably sent separately from the package transfer. Seeing the package saved does not mean the log has been written yet, so the single read races the server. If the log file does not exist yet, readAllBytes also throws instead of failing cleanly.

I'll put the log check in AppTestBase as a statsLogged(String) helper. It reads the log and returns false on IOException, so a missing file means "not yet" and does not end the test. The test then calls waitFor("the stats", ...) with that helper, the same pattern it already uses for the package. The new DownloadedTest and other tests can reuse it. RecommendedTest then no longer needs its StoreServer import. The test should still pin the exact stats string, and it should fail only if the record never appears within waitFor's limit.